The ad-loading code carries a lot of small noise: single-use local variables that are assigned and then immediately used or returned, a cast on a value that already has the right type, and, in the neighbouring SQL helper and tracker-request code, vague or cryptic local and parameter names plus imports nothing uses. This makes the code harder to read and review. I want it tidied so each method says directly what it does, with clearer names. Nothing observable may change: same URLs, same stored data, same return values, same logging.

In the loader, several spots create a temporary only to use it once. The location lookup builds a `MyLocation`, stores it, and calls `getLocation` on it. Both channel-tracker lookups take `channelTrackers.keySet()` into a `Set<Tracker>` named `set` just to get its iterator. `isFilled` declares a boolean set to false and returns it. The media cleanup wraps the path in a `File` called `delFile` only to call `delete()`. `buildChannelTracker` puts the tracker URL into `url` and returns it. The milestone loop casts `milestoneTrackerItr.next()` to `Tracker`, but the iterator is already `Iterator<Tracker>`, so the cast does nothing.

My plan is to fold each of these into the expression that uses it. I could go further and turn the iterator loops into enhanced for loops, but that restructures the loop bodies. It is a bigger edit than this cleanup needs, so I keep the `while`/`hasNext` form and only drop the intermediate set. Inlining does not change evaluation order or side effects. `Math.random()` is still called once per `buildChannelTracker` call, so each URL still differs. The result of `delete()` was ignored before and is still ignored. `isFilled` still returns false. Whether that constant is right is a separate question, and this tidy-up does not address it. The log messages around each spot stay as they are.

After this, the only uses of `Set` in this file are the milestone code's `Set<String>` locals, so the `java.util.Set` import stays here. In the SQL helper, `Set` is no longer referenced, and that import goes. The same cleanup happens there. The `x` flag in `isNewEntry` becomes `isNew`. The `vs_` query and cursor names become the plain `query` and `dbcursor` already used elsewhere. `tIUrl` becomes `trackerUrl`, with the javadoc `@param` updated to match. `isAdAvailable` in `isTrackerOccurred` becomes `isFirstRowSeen`, since it only marks that the first row was handled.

On the tracker side, the literal mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The cookie and response locals get descriptive names. The helper method is renamed from `isTracked` to `markTracked`, because it writes state rather than answering a question. That rename means every caller of the old name has to be found and updated; besides the tracker requester, other callers probably exist and still need a look. The explanatory comment that mentions it changes too. The VAST requester's unused `HttpEntity` import and temporary, and the user-agent helpers' temporaries, go the same way.

Since nothing is supposed to change in behaviour, tests should pin down outputs rather than structure. `buildChannelTracker` should produce the same URL shape, with the `eid` value and a `z=` parameter at the end. `isFilled` should return false. Media cleanup should still delete the file when a path is present. The channel-tracker lookups should return the same event definition ids. `isTrackerOccurred` and `isNewEntry` should return the same results for the same database contents. A tracker fired with a status below 400 should still be marked as tracked after the rename. The whole thing also needs to compile cleanly, which catches any missed caller of the renamed method.